The story video preview fragment still uses ExoPlayer APIs that the newer ExoPlayer release removed or deprecated. These include the static player factory, the extractor media source, the standalone HTTP and cache data source factory classes, and the old event listener interface. Against the upgraded library this code no longer compiles, or compiles only with deprecation warnings. The preview should keep working exactly as it does now: it plays the recorded local video automatically through the app's shared cache, on the current ExoPlayer API, so the dependency upgrade can go ahead across the app.

Today `setUpVideoPlayer` builds a `CacheDataSourceFactory` around `BribevanApp.simpleCache` with a `DefaultHttpDataSourceFactory` upstream that carries the app's user agent. It wraps that in an `ExtractorMediaSource.Factory` and creates a source from `Uri.fromFile(new File(filePath))`. It then prepares the player and sets play-when-ready. In the view setup, the player comes from `ExoPlayerFactory.newSimpleInstance(getContext())`. The listener is an anonymous `Player.EventListener` with three empty overrides. All of these entry points belong to the old API surface that the library upgrade drops.

I want a mechanical, behaviour-preserving migration rather than a restructuring. For the data source I move to the builder style: a `CacheDataSource.Factory` with `setCache(BribevanApp.simpleCache)` and an upstream `DefaultHttpDataSource.Factory` whose `setUserAgent` receives the same user-agent expression as before. `ProgressiveMediaSource.Factory` replaces the extractor source, and it needs a `MediaItem`, so the file URI goes through `MediaItem.fromUri`. The player is built with `new SimpleExoPlayer.Builder(getContext()).build()`. The existing `(SimpleExoPlayer)` cast on `setPlayer` keeps working because the builder returns that type.

I could switch to `setMediaItem` plus the no-argument `prepare()`. However, `videoView.prepare(videoSource)` still exists in this version, and the sibling player screens being migrated alongside this one keep the same call. Staying consistent keeps the change small and leaves playback timing untouched.

The listener needs the most care. I replace `Player.EventListener` with `Player.Listener` and keep the `onPlayerStateChanged` override. The `onPlayerError(ExoPlaybackException)` and `onSeekProcessed` overrides were empty, and their signatures probably no longer match anything the new interface declares. Keeping them would break the `@Override` check, and dropping them changes no behaviour. After that, the `ExoPlaybackException` import may become unused, which is worth a look.

Beyond this fragment, the same migration has to happen in the other player screens: the story media preview, the post video player, and the byte-array preview. The build configuration probably needs the dependency bump too. `FragmentPreviewVideo` passes its extractors factory through the `ProgressiveMediaSource.Factory` constructor instead of a setter. `StoryMediaPreviewFragment` replaces `stop(true)` with `stop()` plus `clearMediaItems()`. I should also check for any remaining uses of the removed factory classes elsewhere.

A test should confirm three things: opening the preview with a valid local `filePath` builds the player, attaches it to the `PlayerView`, and starts playing without any user action. Replaying the same file should still route reads through the shared cache. Adding the listener should not throw.